The tool_core base library has consolidated its callback and listener interfaces into BaseContract and renamed several ClickHelper helpers, so CacheingFragment no longer compiles against it. The fragment needs to use the library's current API for click binding and delayed refresh callbacks. Behaviour must not change: the cached-download screen should still respond to clicks and refresh as before.

Right now CacheingFragment imports com.evdanix.tool_core.base.Callbacks. It wires its four layouts (videoLayout, classLayout, mockLayout, exchangePdfLayout) through ClickHelper.setOnClick. Its periodic refresh passes an anonymous Callbacks.DelayCallback whose onDelay calls loadVideoDownload. The library now exposes these nested types under BaseContract, so DelayCallback and ILogger live there. Its click helper is now bindClick. Other modules are being moved over the same way, for example LearnReportActivity, ShareDialog, MockOnGoingAdapter and PrivacyGuideDialog, so this fragment just has to follow the same renames. There is no point adding local compatibility shims.

The fix is mechanical. I swap the import to BaseContract, change the DelayCallback reference, and rename the four setOnClick calls to bindClick. The onClick handler and the onDelay body stay as they are, and so does the refreshDisposable handling. I should check that nothing else in the file still refers to Callbacks or the old helper names. I should also check that bindClick accepts the fragment as the click listener the way setOnClick did. A quick check should pin down two things: tapping each layout still reaches onClick, and the delayed refresh still reloads the video download list.